The electronic contract (电子合同) flow is only tested as far as making a contract. Nothing checks what happens to it afterwards: submitting for review, a manager approving or rejecting it, the owner's and client's real-name verification and signatures, the company's final signature and archiving, or an offline contract being signed on paper and entered as a deal. Regressions anywhere in that chain would go unnoticed. I want end-to-end job tests covering the rest of the contract's life: the status changes, the guard messages, the operation log, and the link to the resulting deal.

The existing tests in this class cover the list screen and the add screen. The last one checks that saving without a type is refused with "请选择类型" and that no contract is stored. After a contract exists, nothing drives the detail screen, ElContractDetailActivity, where all the later work happens. The session helper `s` already gives me a fake server store, sign-in by user, opening activities with extras, clicking, typing and dialog lookup. So the missing coverage is tests, not infrastructure, as far as this file goes.

I won't drive the add screen again for every scenario. I'll seed a contract straight into the store with the fields the make-contract screen writes: company, org, agent 1, template "二手房买卖合同", client KY0001, agreement number, online flag, "未提交" and "未签署", and one filled parameter. A helper returns the inserted object. Because the store hands back that live object, the assertions can read status fields from it after each step. Small helpers will open the detail by id and tap a button. The tap helper first asserts the button is visible, then confirms the question dialog when one is given, so a hidden action fails clearly instead of silently doing nothing.

The main scenario goes from the list row into the detail. The agent submits ("未审核"). User 3, the manager, approves, and the contract gets the e-sign id EC000001 and "已审核". Back as the agent, the owner and client are each verified and sign. Each step but the client's verification shows its toast, and sign_status becomes "签署中". Then start opens ElandActivity for the company signature. That sets company_customer_id CU1002, "已归档" and "已签署". After the result comes back, the detail should show the download button and hide start. The log should list seven entries with "公司签署" first. The verification steps rely on a pickFirst helper, and I still need to check that it exists with the behaviour I expect.

The second scenario pins down the guards. Rejecting with an empty reason gives "请输入原因" and changes nothing. With a reason, the contract returns to "未提交" and the reason is stored. An approved contract whose owner has not been verified refuses the owner's signature with "业主未实名认证，不能签署", and owner_signed is never set.

The third covers the offline path. Approval of an offline contract yields "待签订", not "已审核". Then 签订并上传 opens AddBargainActivity and walks the deal wizard: date, number, price, house FY0001 and client KY0001 chosen through their search screens, then save. A pick helper handles the search round-trip. It types the keyword, taps the first hit, and feeds the search screen's result back to the caller, since Robolectric won't deliver it on its own. The new deal should be bargain 2, carrying the agreement number and the contract's id. The contract should get bargain_id 2 and "已归档".

These tests assume the fake server answers every one of these calls. That covers the status transitions, the e-sign ids, the company customer id, the seven-entry log, and linking the deal back to the contract. Whatever it lacks has to be added alongside. The other job tests for transfers, commission splits and reminders grow in the same style, and that is the pattern I'm following.